The Dagger factories in the player injection code null-check provided values with `L6.d` from an internal Google Cast package, which is unrelated to dependency injection. They should use Dagger's own provides-method null check instead. This removes the stray dependency on Cast internals and makes the factories read like normal Dagger code.

Right now `BtmpMviModule_ProvideLifecycleObservableFactory.provideLifecycleObservable` calls the module, passes the resulting observable to `L6.d`, and then returns it. `L6` is imported from `com.google.android.gms.internal.cast`. What `L6.d` does is unclear from its name. The doc comment implies it stands in for the null check a provides factory normally performs. Relying on a Cast internal for that ties DI code to a library that has nothing to do with it.

The replacement is Dagger's own `Preconditions.checkNotNullFromProvides`, imported from `dagger.internal`. It keeps the same shape: call the module, check the value, return it. I drop the Cast import and update the Javadoc so it names the new check.

The sibling factories that use `L6.d`, across the btmp, cast and application injection packages, get the same treatment. Factories that skip the step keep skipping it, but their comments get the new name too.

A test should pin down that a null from `module.provideLifecycleObservable` is rejected with an exception. A non-null observable should come back as the same instance.